The dialog helper that builds the update dialogs picks its layout by comparing a dialog type against bare numbers (9001, 9002, 9003, 9004, 90099). It also sets text color with -1 and window gravity with 17, so comments have to explain what those numbers mean. Callers such as the download-finished service pass these same bare numbers. Anyone reading or adding a dialog type has to know the number codes by heart, and a typo compiles silently. I want the dialog types, colors and gravity written in readable, shared terms, with no change in behavior.

Right now CreateDialog branches on dialogType with literal integers. 9001 is the one-button dialog, 9003 is the storage radio list, 9002 is the two-button dialog, 9004 is the "download finished, restart" dialog, and 90099 is the confirm-update dialog. Two constructors hard-code 9001 and 9003. The other two take the type from the caller in a parameter oddly named dialogtype1. The text views get setTextColor(-1), with a comment explaining that this is opaque white. The two system-alert branches set lp.gravity = 17, with a comment saying that 17 is Gravity.CENTER. These numbers carry no meaning in themselves, and the service that shows the restart dialog repeats 9004 on its side. If the two sides drift apart, the dialog silently fails to build.

I plan to replace every dialog-type literal with the named constants in UIConst: Dialog_oneButton, Dialog_twoButton, Dialog_radioButton, Dialog_successButton and Dialog_Ensure_Update. Callers and this class then share one definition. The service that starts the restart dialog is moving its update-type and extra-key literals to the same constants at the same time, so this file should match it. Before relying on these names, I have to confirm that UIConst gives each one exactly the old value. If any value is off by one, a dialog quietly gets no branch.

I could instead turn the types into an enum or separate factory methods. That would change the public constructor signatures, and every caller passing an int would break. Keeping the int parameter with named constants is the smallest step and leaves the call sites compatible. For the same reason I only rename dialogtype1 to dialogtype and fix the Javadoc that mentions it. I don't restructure the constructors.

For color and gravity I'll use the framework's own names, Color.WHITE and Gravity.CENTER. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17, so the output is identical. The explanatory comments become redundant and should go. The part of the flags comment that says the assignment replaces the existing window flags is still true and stays. lp.flags = 4896 keeps its numeric value. I'm not confident which combination of flags it stands for, so I won't rename it here.

One edge case stays as it is. If a caller passes a value that matches no branch, mDialog is never assigned. The NullPointerException in CreateDialog is caught, but later calls to show(), isShowing() and dismiss() still throw. Switching to constants doesn't cause this and doesn't fix it. It does make a mismatch easier to spot, because the caller and the branch name the same symbol. I also need to check the rest of the project for any other place that passes these type numbers as literals, and move those to the constants too.

A test should pin down that each constant used here equals the old literal: Dialog_oneButton 9001, Dialog_twoButton 9002, Dialog_radioButton 9003, Dialog_successButton 9004, Dialog_Ensure_Update 90099. It should also check that constructing the dialog with each type produces a non-null dialog with the expected button labels. For the success and ensure-update types, the window attributes should still have type TYPE_SYSTEM_ALERT, flags 4896 and centered gravity, and the content text color should still be white.